The payee transaction history screen calls RecyclerView, its adapter and its layout manager through short, unclear method names such as `j`, `g`, `h`, `m`, `l1`, `v0` and `y2` instead of the standard androidx names. Nobody can tell from reading it what the paging and loading-row code does, and it is hard to maintain or check against the library. Other screens in the app have the same problem.

The screen should use the public RecyclerView API names. Paging, the loading row and scroll-to-load must keep working exactly as they do today.

The screen pages its transaction list. In `setupRecyclerView` it attaches a scroll listener through `m(...)` and resets the view with `l1(0)`. The listener reads two values from the `LinearLayoutManager` through `v0()` and `y2()`. When not loading, it asks for the next page if the first value is at most the second plus 5. The adapter is notified through `j(...)` after a row is removed, `h(...)` after one is inserted and `g()` after a bulk refresh. A null entry at the end of `txnItems` is the progress row. It is added in `onCancelled` and dropped before each new page is appended, in the error path, and in the catch block.

None of these short names says what it does, and they probably do not resolve against the androidx RecyclerView API as declared. So the fix is a rename, not a redesign. I have to map each call to the library method it stands for, judging by its arguments and where it is used. `j(index)` follows a removal at that index, so it is `notifyItemRemoved`. `h(size - 1)` follows `add(null)`, so it is `notifyItemInserted`. The no-argument `g()` after `addAll` is `notifyDataSetChanged`. `m(OnScrollListener)` is `addOnScrollListener`, and `l1(0)` on the RecyclerView is `scrollToPosition`. On the layout manager, `y2()` is `findLastVisibleItemPosition`. `v0()` is `getItemCount`. Even though it is stored in `firstVisiblePosition`, the condition only makes sense as total count against last visible position plus 5. The same pairing appears in the PayOnId history screen, and I want both screens to agree.

I am deliberately keeping the behaviour identical rather than tidying it up. The code sends `notifyItemRemoved` and then `notifyDataSetChanged` in a row, and that is redundant. I could collapse it, or switch to range notifications after `addAll`, but either would change animation and timing on a screen whose paging is fragile. Renaming `firstVisiblePosition` is tempting too. For now I leave the field names alone and only make the method calls readable. A later cleanup can deal with naming and notification granularity once the calls are legible.

There are edge cases to keep in mind. The removal index is always `txnItems.size()` read after the remove, which is the index the removed item had, and that has to stay so. In `onCancelled` the insert index is `size() - 1`, read after the null is added. The paging check compares `<=` with an offset of 5, and it must keep exactly that bound and the `!isLoading` guard. In the catch block the code still removes the last item without checking the size. The rename does not touch that, so it still needs a look on its own.

Other parts of the app carry the same pattern, so this is not a one-file job. The money request fragment has item-touch callbacks, swipe decorator imports and `ContextCompat` calls. The split-pay fragment has `getActivity`/`startActivity` and `onMove`/`onSwiped`. The PayOnId history screen has the same scroll listener and a change to its `onBalanceResult` parameter type. Those are handled alongside this one. Before finishing I should search this screen for any remaining single-letter RecyclerView or adapter calls.

A test should pin down the paging flow. Scrolling so that item count ≤ last visible + 5 while not loading requests the next page. A successful page removes the trailing progress row and appends the new items. `onCancelled` inserts a null row at the end, and on error that row is removed. It should also assert that the adapter receives insert and remove notifications at the same indices as before, and that the list starts at position 0 after setup.